When sharing a video clip, the cut window sent off does not match the window the user picked. The begin time is the seek position rather than the start of the chosen span, so the shared segment is wrong. Also, when the share screen is reopened for another video, that video's photo data is not carried along. Both should work.

On the share button, time_begin is taken as the seek bar progress in ms. start_time and end_time are then worked out in the clip's absolute seconds. The worked comment gives progress 45, self_position 15 and start 1000, which yields 1030 to 1045. After that, end_time is capped at end. But the cut still uses time_begin, which stays at 45000, the end of the window rather than its start. time_end is probably not derived from the same window either. I'll recompute time_begin and time_end after the clamping as (start_time − start) × 1000 and (end_time − start) × 1000. That way the cut always follows the clamped window, here 30000–45000 ms, and is relative to the clip start. I'll fix the comment to match. Deriving both from the clamped values, rather than patching time_begin alone, keeps them consistent near the clip edges.

Separately, where another VideoPlayerShareActivity is launched, the bundle carries start, end and fullUrl but not photoBean. The new screen probably ends up without it. I'll put it in as a serializable extra. I still need to check that the receiving side reads "photoBean" and that the bean is Serializable.

A test should pin the example values to 30000–45000. It should also check a window that gets clamped at the start or end.